The main-screen test only covers the home tab. It skips the "我的" page because that page used to fail to inflate. Now that MyTabLayout inflates, the test should switch to the "我的" tab and check that the logged-in user's nickname appears there. A regression on that page would then be caught.

Today the test logs in and waits for the user info to load. It asserts that the nickname is "演示用户" and that the tab texts "首页" and "我的" are present. Then it clicks "首页" and checks that vpMain is on item 0. A comment explains why the my page is skipped: MyTabLayout could not inflate because androidx.core's R lacked ColorStateListItem_android_lStar, which aapt.sh dropped. That gap seems to be fixed, so the comment is stale, and the page is worth checking.

Before the "首页" click, I'll click the "我的" holder and call AppHost.idle() so the pager settles. Then I assert that vpMain.currentItem is 1 and that "演示用户" is among AppHost.texts(main). The nickname proves the page actually rendered user data, not just that the pager moved. I'll pass the text list as the assertion message so a failure shows what the screen actually held. The existing switch back to "首页" then also tests navigating back from the my page, not just a no-op click.